When a city's totem changes, an open battle view on one of that city's fiefs keeps its old layout until it is reopened. It should redraw itself as soon as the city update arrives. The entry picker reached from a city's fief command also needs shared state that other screens can set and read.

BattleView currently has reply handlers such as onReply7600 and the general reply routing, but nothing that reacts to a city-level change. So a totem update leaves a fief view stale. The view already knows its mapId, and PageDataStore can turn that into an index and a parent id. That lets me decide whether the changed city owns the fief on screen. A setRecord(cityId, totemId, expireTime) entry point can look up indexOfId(mapId), check that the index is non-negative, and compare getParentId(index) with cityId before calling refresh(). An unknown mapId returns a negative index, and a fief of another city fails the parent check, so neither causes a redraw. totemId and expireTime are taken to match the caller's signature. The refresh re-lays out from current data anyway, so I don't use them here.

The entry picker also needs two shared booleans. fromCity is set by CityPanel when the picker opens from the fief command. waiting is cleared by ExpeditionPage when the fief list arrives. CityPanel.notifyCityUpdate and ExpeditionPage still need wiring to use these, and I should confirm that. A test should check that setRecord refreshes only when the current map's parent matches the city id, and does nothing for an unknown map.